Launching the pending route submission still relies on a block object that is built with a trailing null continuation argument and acts as its own coroutine. The related launch sites are moving to plain suspend calls, and this one should match them while keeping the behaviour the same.

When a pending action exists, this case first updates chatState with a copy of the ChatUiState that sets the busy flag. It then calls k4.z_2.r on the owner's lifecycle scope, which is probably a coroutine launch. The block passed is a RouteSubmitter built from owner, pendingAction, intPairConsumer and a null continuation. With no pending action, nothing is launched and the state is left alone.

I plan to pass a two-argument function instead. It ignores the scope argument, builds RouteSubmitter from the three real values only, and calls its invoke with the launch continuation. That matches how the other launch sites now hand over ReloadJob, RouteDetailsLoader and the rest.

This only works if RouteSubmitter takes three constructor arguments and offers an invoke that accepts a continuation, so I still need to check and adjust that class. I also need to find any other place that builds it.

A test should check three things: a pending action sets the state flag, it starts exactly one submission with the same arguments, and a null pending action leaves the state unchanged.